In the widget test, the check that a habit-widget tap's broadcast goes async uses a fully qualified Robolectric shadow class name inline. That makes it stand out from the rest of the test's imports and harder to read. It should read like the surrounding code, with behaviour unchanged.

The test taps the habit_1 view and checks that a second sign is recorded and that the "打卡成功" toast appears. It then finds the registered HabitWidget receiver among the application's registered receivers and declares its shadow with the full name org.robolectric.shadows.ShadowBroadcastReceiver. Every other Robolectric shadow in the file, such as ShadowAppWidgetManager, comes in through an import, so this one long inline name is just noise on an already long statement.

I'll import ShadowBroadcastReceiver next to ShadowAppWidgetManager and use the short name in the declaration. I could switch to var, but that would hide the type that the wentAsync and getOriginalPendingResult assertions rely on. Nothing else changes. The assertions stay the same: the broadcast went async and its pending result's future is done. The test should keep passing exactly as it does now.